On the account detail screen, the page counter for load-more keeps moving forward even when a page fails to load. This happens on a network error and when the server returns a non-zero code. After a failure, the next scroll skips a page, so records go missing from the list.

The date picker's start and end bounds are also off by one month.

Load-more should retry the same page after a failure, and the picker's range should run from 1 January 1970 to 31 December 2099.

Both list loaders in this activity share a pattern. One fetches `AccountDetail` and the other fetches `IntegralBean`. Both look at `current` to decide between `loadMoreComplete()` and `refreshComplete()`. The `current != 1` branch means a load-more, and the counter was probably incremented before the request was sent. Nothing winds it back when `onError` fires or when `onResponse` gets a result whose `getCode()` isn't 0, so the page that failed is never requested again.

The least invasive fix is to decrement `current` inside the load-more branch of each failure path. That keeps the increment where it is and avoids rewriting the flow so the counter only advances on success. Page 1 is unaffected because refresh sets the page explicitly. I'll still check that `current` can't drop below 1; it only decrements when it isn't 1, so it stays at least 1 provided the increment happened first.

The date bounds come from `Calendar.set`. Its month argument is zero-based, so `set(1970, 1, 1)` means February. `set(2099, 12, 31)` rolls over into January 2100. Using 0 and 11 fixes both.

A test should fail a page-2 request, then trigger load-more again and confirm page 2 is requested a second time. It should do this for both the exception case and the non-zero-code case, in both loaders. It should also assert that the picker's limits are Jan 1 1970 and Dec 31 2099.